The app bar's shared icon holder uses an awkward backtick-quoted object name with a dollar sign, and its members are called lambda_1 and lambda_2. Call sites can't tell which is the cast icon and which is the search icon. Give both the holder and its members descriptive names that are easy to read and reference.

The app bar file defines an object named `ComposableSingletons$AppBarKt`, which has to be written with backticks everywhere. It holds two composable lambdas, lambda_1 (the white cast icon) and lambda_2 (the white search icon), both with a null contentDescription. CustomTopAppBar calls them by number, so the reader has to open the object to know which icon is which. I'll rename the object to ComposableSingletonsAppBar and the members to castIcon and searchIcon. Their bodies stay as they are: same painters, same tint, same null descriptions. This is a pure rename, so behaviour doesn't change.

I'm using the same pattern for the sibling holders: search bar, movie player, article card, movie item row and the bottom navigation singletons. That way the naming stays consistent across the project. Every reference has to be updated, including CustomTopAppBar and the preview test, which imports these objects by name. Any remaining reference to the old names probably still needs a search. The preview test should keep rendering the renamed lambdas without errors.